In SpaceItemDecoration2, the private helper that reads the layout manager's orientation is called getOrientation2. The "2" suffix says nothing about what it does and reads like a leftover copy. It should simply be named for what it returns, with behaviour unchanged, so the decoration code is easier to read and maintain.

The decoration's offset logic asks getOrientation2(parent) twice. Once is for the leading space, which goes on top or left. The other is for the trailing space on the last adapter item, which goes on bottom or right. The helper checks that the parent's layout manager is a LinearLayoutManager and throws IllegalStateException otherwise, so the "2" carries no meaning. Nothing in the class suggests a first variant it is meant to differ from. I'll rename it to getOrientation and update both call sites. Since it is private, no outside callers can break. The same cleanup of numbered helper names is happening in the feed view holders too.

One thing to check: RecyclerView.ItemDecoration probably has no method named getOrientation that this private method could clash with or shadow, but I'll confirm that when it compiles. Behaviour stays exactly the same, including the throw for non-linear layout managers. Any existing tests on spacing in vertical and horizontal layouts should pass without changes.